The fund e-contract signing screen no longer lines up with the shared trade list screen it builds on. That base screen and its siblings (unsign, today's contracts, fund shares, fund info) now use a different set of names for the current query, its result callbacks, the request handler, the action label, the screen identifiers, the row-button switch, the display and message helpers, and the function-permission check. The signing screen still uses the old ones, so it no longer fits its base. Please bring it in line with no change in behaviour: the same list, filtering, dialog and sign flow as today.

This activity extends TradeListActivity and relies on members of that base: listQuery, responseHandler, queryFunctionId, functionCode, showOperateButtons, showListData, showToast, and the overridable onQueryResult, onActionResult and getActionLabel. It also calls isEnabled on the function config to check the sign permission. The sibling screens are moving to a new vocabulary: tradeQuery, requestHandler, functionId, navigationId, itemButtonEnabled, showQueryResult, showMessage, onReceive, onOtherResponse and getActionName. The signing screen has to follow, or its @Override methods stop matching anything in the base and the field references stop resolving.

The cause is only the naming. The logic itself is not being changed. requestData still always asks for the signed contracts and asks for signable funds only while the fund query is null. onCreateContent still sets function 653, the empty message, the layout and the navigation code "1-21-15-1". After the permission check it either sends the same two queries at once, when is_choice is "true", or it starts the ContractSignHelper. I am renaming in place rather than adding aliases or forwarding methods in the base class. The other screens are already on the new names, and keeping two vocabularies would leave a quiet trap: an override under the old name would compile as a plain method and simply never be called. The permission check follows the config's current method name, isFunctionEnabled, for the same reason.

Some behaviour is easy to break while renaming, so I am keeping it exactly as it is. onReceive still builds the first query from the data, then a second query whose dataset is cleared and given two title rows. It appends the first query's packet to that second query and makes it the current query. When it writes the type labels, the dataset index stays offset by 2 from the query index. Because the second query relies on appending and deleting rows, TablePacket probably needs the deleteRow and addPacket support being added alongside, which I should confirm. The filtering against contractPacket is the same in both handlers. For each signed contract it removes only the first fund row with a matching code, and for type "m" only when ofcash_status is "0". The list is shown only once contractPacket is non-null. The 7437 branch still shows "签署成功！", deletes pendingRow, refreshes the list and resets pendingRow to -1.

The Javadoc has to move with the code. The class overview links the two callbacks and must point at onReceive and onOtherResponse. The notes on contractPacket, showContractDialog, pendingRow and requestData mention listQuery or the old callback names. Stale {@link} targets would fail the doc build, and stale prose would mislead the next reader.

Other code depends on this class's names. The new dialog listeners in the same package read activity.tradeQuery and activity.pendingRow and send through activity.requestHandler. So tradeQuery and requestHandler must be reachable from the package, and pendingRow has to stay package-private. The unsign, today, fund-lot and fund-info screens are being renamed in the same pass. Anything else that still touches listQuery or responseHandler on these activities still needs a look.

A test should confirm that everything compiles and that the sign flow still works in both reply orders: 7439 arriving before 653, and after it. In both cases the already-signed funds should be removed once and the list shown. A test should also cover a cash product ("m") whose status is not "0", which must stay in the list. After a 7437 reply, the row at pendingRow should disappear, the success message should appear and pendingRow should return to -1. Finally, without the "1-21-5-13" permission, no helper should be created and no query sent from onCreateContent.